The Stars balance cell, which shows the Stars balance with a TON amount below it, right-aligned, still talks to its own notification center and observer interface. That center is separate from the app's standard org.telegram.messenger NotificationCenter. Balance updates meant for the rest of the app go through the shared center, so this cell may never hear about them, and it adds a second event path that has to be maintained. The cell should use the standard notification center and its delegate interface like other views. It should keep refreshing when the Stars or TON balance changes for its own account while attached.

Right now StarsCellView implements NotificationObserver2 and NotificationReceiver. On attach it refreshes its balances without animation. It then registers with NotificationCenter2.forAccount(accountId) for STARS_BALANCE_UPDATED and TON_BALANCE_UPDATED, and removes the same two registrations on detach. didReceivedNotification ignores every other id and calls updateBalances(true) for those two, so refreshes caused by notifications animate. The issue is not the logic. It is that the cell listens on a parallel center. Other views like DialogCellView, UsernameEditor and BalanceSheet are being moved to org.telegram.messenger.NotificationCenter and its NotificationCenterDelegate, and this cell has to move too or it drifts out of sync.

I'll keep the change mechanical. I import AndroidUtilities, LocaleController and NotificationCenter from org.telegram.messenger. I swap NotificationObserver2 for NotificationCenter.NotificationCenterDelegate and keep NotificationReceiver. I also point every NotificationCenter2 reference at NotificationCenter, keeping the forAccount accessor and the two constant names as they are. I could add an adapter so NotificationCenter2 forwards to the real center, but that keeps the duplicate path alive, and the other views are doing a direct switch. One thing still needs checking: the target NotificationCenter probably needs to expose forAccount, STARS_BALANCE_UPDATED and TON_BALANCE_UPDATED. The other views call getInstance, and DialogCellView uses a lower-camel id, userInfoUpdated, so if those names don't exist there this won't compile and the calls will need adjusting.

Ordering stays the same. updateBalances(false) still runs before the observers are added, so the view is current even if no notification comes. The wallet-state load through WalletSupport and WalletManager is unchanged. Detach must remove exactly the two ids that attach registered, on the same accountId. Otherwise a detached cell could leak or get callbacks. Because both sides use the same accessor and account, the symmetry holds. The didReceivedNotification signature (int id, int account, Object... args) already matches the delegate.

A test should attach the cell and confirm it gets registered on the shared center for its account. It should post each of the two balance ids and check that an animated refresh happens. It should post some unrelated id and check that nothing happens, and post after detach and check that no callback comes. It should also check that a notification for a different account doesn't reach the cell.